The match stats section no longer builds against the current chart components and stats models. The bar, donut and double-donut row data types now take differently named inputs, and the collapsible stats model no longer offers its rows the way this code reads them. The section should compile again and look exactly as it does today. The horizontal bars must still add up to 100, home and away values must stay on their own sides, the spacer must still follow only the last row, and the padding must stay as it is.

StatsCollapsibleComponent loops over model.rows and renders a StatsComparisonComponent for each entry. It adds a spacer of the theme's content padding only when the index equals the last index, so an empty list gets nothing. StatsComparisonComponent then branches on model.type. For HORIZONTAL it builds two BarItem values whose weights are homeWeightPercentage and 100 minus that, and puts them into a HorizontalTwoValueRowData. The single-donut layout builds a SingleDonutChartRowData. The double-donut layout builds two DonutChartSmallData and passes them positionally to DoubleDonutChartRowData along with the display name. Apart from the positional DoubleDonutChartRowData call, every constructor call uses named arguments: active, leftValue/middleTitle/rightValue, progressLeft/progressRight, title/value/items/value2, and donutChartItemData/value. Those names no longer match the data classes. The collapsible model also probably exposes its entries through an items() accessor with a more general element type instead of a rows property.

My plan is to rename each argument to its current parameter name and keep every value where it is. The mappings are active to percentage, leftValue/middleTitle/rightValue to leftText/middleText/rightText, progressLeft/progressRight to barItemLeft/barItemRight, title/value/items/value2 to donutDisplayText/leftDisplayText/chartItems/rightDisplayText, and donutChartItemData/value to donutChartData/displayText. I'm keeping named arguments on purpose. Switching to positional calls would compile just as easily, but home and away strings share a type and could be swapped without any error. The positional DoubleDonutChartRowData call does not change, though I still need to confirm its parameter order is left, right, title. I also need to check whether the left donut's item argument was renamed the same way as the right one.

For the list, I'll call model.items() and cast each entry to StatsRowViewModel. The cast assumes this model only ever holds stats rows. Any other element type would fail at runtime, so it's worth checking what items() can return. items() is called twice, once for the loop and once for lastIndex. If it builds a new list on each call, that is wasteful, and it could disagree with the loop if the contents change. I need to confirm that it is cheap and stable. The last-row spacer logic and its empty-list behaviour do not change.

The tests should pin down the layouts. The horizontal bars should still sum to 100, including at 0 and 100. Home values should appear on the left and away values on the right in all three layouts. The display name should land in the middle or donut title slot. A collapsible model with several rows should produce exactly one trailing spacer, and an empty model should produce none. Screenshot tests of each row type would catch any slot mix-up that the renames might hide.